In the rate-5 calculation branch, the selected rate is copied into an extra local variable that only duplicates `sazbaAN` and is used for the partial-month amounts. The alias makes the formula harder to read. Results must not change.

In this branch `SAZBA_SELECT` is set to `SAZBA5`, and `sazbaAN` reads that rate. `setSazbaColor` then marks it. Next, `cM6` is assigned straight from `sazbaAN` and never changed. It feeds only `cAN` and `cZN`, the rounded proportional amounts built from `mesice[0]/mesice[1]` and `mesice[3]/mesice[4]`. The full-month term `sazbaAN * mesice[2]` already uses `sazbaAN`. So one formula mixes two names for the same value, and a reader may think `cM6` is some other monthly rate. I will drop `cM6` and use `sazbaAN` in both rounded expressions.

The results stay the same: the `mesice[2] <= 0` clamp, the `cDokEval.round(..., 2)` calls, the sum in `ret` and the later `setDouble("CCM1", cAN)` are left alone. Divisions by `mesice[1]` or `mesice[4]` act exactly as before. I still need to check that `cM6` is not used further down in this branch. A regression test only needs to confirm that `CCM1` and the returned total are unchanged for a few sample month splits.